Course cards should show how many days are left to enrol. That count has to be measured against the server time delivered with the page, not the device clock, which can be wrong or in another zone. The list screens need a way to prepare a course with it.

Today `Course` carries its `classProperties.classType`, which already has fields for the last enrolment date, a days-left label resource, a days-left value and a current time. Nothing on the course fills them. So a card either shows nothing or would fall back to the device clock. I'll add one method on `Course` that takes the page's `curTime` and does three things. It sets `daysLeftInt` to `R.string.pass_days_left`. It computes `daysLeftValue` with `DateUtils2.daysBetween` over `Common.parseServerTime` of `lastEnrollmentDate` and of `curTime`. It stores `curTime` on the class type. Keeping this on the model lets every adapter prepare a course the same way instead of each one doing its own date maths.

The method also takes a `Context`, unused for now, so it matches how callers already pass one. I still need to check `daysBetween`'s sign convention, since the enrolment date is passed first. I also need to check how `parseServerTime` handles a null or malformed date. A test should fix `curTime` and an enrolment date a known number of days apart. It should then assert the value, the label resource and the stored `curTime`.